The parameter names of the recorded-frame push method in the playback status view are misleading. "linesize" actually carries the frame width, and "tempInt" says nothing about its meaning. Callers cannot tell what to pass, so the names should describe the values. Behaviour must not change.

Today `pushFrame` does two things. It increments `frameCount` when the view is active and `index` equals `channel`. It also forwards the frame to `faceSearchView.feedStreamData`, passing `linesize` and `height` along with `timeStamp / 1000` and the remaining arguments. The value travelling as `linesize` is used as the frame's width by the face search player, so the name suggests a stride that isn't what callers supply. `tempInt` is never read and its name explains nothing; it appears to carry a frame sequence number.

I'll rename the two parameters to `width` and `sequence` and keep their types and positions. That way every caller still compiles and nothing about the call changes. Dropping the unused parameter or reordering would force edits at every call site for no behavioural gain. The callers probably deserve a look to confirm they really pass a width in that slot. Whether `feedStreamData` should receive `timeStamp / 1000` in the slot after height also still needs a look, but I'm leaving that untouched here. A test should pin down two things: `frameCount` changes only for the active matching channel, and `width` and `height` reach `feedStreamData` unchanged.